The test for the boot-side method interceptor delegator installs its own delegator in a static slot and never removes it. Whatever test class runs next inherits that test delegator, so results depend on execution order. Other tests that rely on the kernel's real bridge delegator, or on no delegator at all, can break. Each test should leave the static delegator state as it found it, whether it passes or fails.

Right now the test calls BaseMethodInterceptorDelegatorBoot.setDelegator with a recording delegator. It binds a Failing interceptor through FastInterceptorClassRegistryBoot and drives methodStart and methodEnd, including an unbound id and a call while disabled. It then calls enable() and asserts on Failing.seen and the collected errors. That delegator stays installed for the rest of the JVM. If an assertion inside the sequence throws, enable() is skipped too. I'll put the whole sequence in a try block and call setDelegator(null) in a finally, so the delegator is cleared even when the test fails halfway. The assertions about what was seen and which errors were collected stay after the finally, because they only read lists that were already filled.

The explicit enable() at the end goes away, and clearing the delegator becomes the cleanup. I still need to check whether the disabled flag is separate static state that should also be restored, so the next class doesn't start disabled. Clearing with null, instead of putting back some earlier delegator, means other tests can't rely on a delegator left over from an earlier class. So BciEngineTest, when it reuses an already built engine, should install a fresh BaseMethodInterceptorDelegatorImpl again. The EUM delegator test that expects no kernel delegator should explicitly set EUMMethodInterceptorDelegatorBoot's delegator to null before it asserts. The behaviour checks stay the same: one interceptor instance per class, the "m" and "m=7" calls reach it, and the single IllegalStateException is reported.